FileFolderOperator's sendToFolder and sendFileListToFolder claim to send files to a target folder. In fact they report an operation on group-space files through reportGroupFile, passing a group space id and an operation type. Callers such as GroupFileFragment read misleadingly. The names, parameters and docs should say what actually happens.

In GroupFileFragment, a preview calls sendToFolder(groupSpaceId, playFile._id, 1), and saving selected files calls sendFileListToFolder(groupSpaceId, fileList, 3). The names and Javadoc describe moving files into a folder. The parameters are srcFolderId and targetFolderId, yet the values passed are a group space id and a small code. FolderOpTask and FileListOpTask forward these to ecloudService.reportGroupFile. So the API is misnamed, and the third argument is really an operation type. I rename the methods to reportGroupFile and reportGroupFiles. I rename the parameters to groupSpaceId and opType, including the index-read locals in both tasks, and update the comments.

A pure rename keeps behavior the same. Argument order and boxing to Long are unchanged. A null fileList still throws outside the try, and the first failure still ends the loop. Every caller must be updated: GroupFileFragment, SaveResultCallback, FileSearchActivity, and possibly others still worth a search. A test can check that each caller still reaches reportGroupFile with the same group space id, file id and op code (1, 2 or 3).